The Robolectric tests for agreement signature, barcode scan and face scan still turn any fragment that fails to instantiate into a blank placeholder. That workaround hides real failures. The tests should instantiate the app's actual destination screens so that a broken or missing screen makes the test fail.

In AgreementSignatureTest's setup, after building StartActivity, I replace the activity's supportFragmentManager.fragmentFactory with an anonymous FragmentFactory. It tries super.instantiate and catches Fragment.InstantiationException, falling back to a bare Fragment(). The comment explains why: the failure and waiting screens weren't built yet. BarScanTest and FaceScanTest carry the same factory, written with runCatching/getOrElse. I believe those destinations now exist, but that still needs confirming. If they do, the fallback only hides mistakes, such as a class renamed without updating the navigation graph.

So I'm dropping the custom factory completely, along with the Fragment and FragmentFactory imports, rather than narrowing it to certain classes. The default factory is what production uses. The other two test classes get the same cleanup. After the change, the navigation assertions should fail whenever a destination fragment can't be instantiated. The tests should still pass on the existing navigation flows, which proves every screen they reach is actually built.